The bike map-line presenters that extend the shared base presenter each draw their own map content: bikes, parking spots, and the walking route to a point. They rely on marker bookkeeping and reset calls that are being retired, so the base class should provide this drawing instead. A subclass should be able to do four things without its own bookkeeping: draw or clear a set of bikes, draw parking spots (optionally with their areas), find the marker for a given bike, and request a walking route behind a loading dialog. Parking spots must disappear when the map line is cleared.

Today BHBaseMapLinePresenter owns the walk-navigation view model and the walk-line polyline drawing. It can add and remove a route marker, and clearMapLine tears down its listeners, calls clearAll and hides the map line. It offers no common way to put bikes or parking spots on the map. Subclasses fill that gap in their own ways. The end-service presenters keep a markerManager that they refresh and release, and they reset a mapLineView. The out-of-area guide overrides refreshNearbyBikes, calls super and then resetMapLine. The education-platform presenter calls prepareMapLine before clearing. These presenters are moving off those calls, so the base class has to supply what they need.

For bikes I want one marker group rather than loose markers. drawBikeMarkers turns each BikeInfo into a PoiMarkerItem named MapElementConstant.TAG_BIKE plus the bike id. The item uses getBikeIcon, the bike's lat and lng, and zIndex 13, and the list goes to getMapLineManager().updateMarkerGroup under GROUP_BIKE. Because every call replaces the group, redrawing is just a second call, and an empty or null list leaves an empty group, which removes the bikes. That is also why findMarkerById can be a plain getMarker lookup on the same composed name. The MapPadding cast after the builder chain is needed because the chained setters probably return a wider option type.

Tap handling belongs to subclasses, so I add a getMarkerHandle(tag) hook that returns null by default. drawBikeMarkers asks for the TAG_BIKE handle once and attaches it to every item. A subclass that cares about bike taps overrides the hook, and everyone else gets markers that ignore taps. This is simpler than passing a handle into drawBikeMarkers at each call site, and it keeps the tag-to-handle mapping in one place.

Parking spots come through MapLineOverlayManager.showParkingSpots, passing null and false for the arguments I don't use and showPolygon through from the caller. I create the manager lazily in drawParkingSpots so presenters that never show spots don't allocate one. clearMapLine then clears spots only when the manager exists, which also covers clearMapLine running before any drawing. I clear after clearAll and before hiding the map line, alongside the rest of the teardown.

The walking route gets the same treatment. requestWalkRoute shows a MessageDialogInfo with id 1 and the ride_loading string, then calls walkNaviViewModel.requestRoute with the two points. The walk-route observer probably already draws the line and should close dialog 1. I still need to confirm it dismisses the dialog on both success and failure, otherwise the loading dialog could stay up.

On the subclass side, the out-of-area guide's refreshNearbyBikes stops overriding and calls drawBikeMarkers instead of resetMapLine. Its early return on an empty range still means existing bikes stay drawn, which matches its comment. The end-service presenters drop markerManager and mapLineView.reset in favour of mView.clearMarkers, with the bike end-service presenter also calling getMapLineManager().removeMarker("TAG_BIKE"), and the education presenter drops prepareMapLine. Other subclasses may still rely on refreshNearbyBikes or resetMapLine and need a look. A bike with a null id would yield a marker named TAG_BIKE plus "null", so I'd check whether ids can be missing.

A test should check that drawing bikes produces one marker per bike, named by tag plus id. findMarkerById should return that marker, and a later call with an empty or null list should remove them all. An overridden getMarkerHandle should end up on each item. Drawing parking spots and then calling clearMapLine should leave no spots, and clearMapLine with no spots drawn should not fail.